Screen-width lookups for layout are spread across two ScreenUtils classes in different packages, and views like WeiTouTiaoPostView call whichever one they import. All of these width-based layout calculations should get the width from one shared source, so that values stay consistent.

WeiTouTiaoPostView works out its text width as the screen width, taken from ScreenUtils in the util.screen package, minus 30dp. The comment there says this width must match the width used to build and cache the layout, or the cache check never matches. Some views use the util.screen ScreenUtils and others use the util.app one. That is fragile: if the two ever report different widths, a cache entry built with one would never match a check done with the other. WeiTouTiaoRetweetTextView has the same 30dp-inset calculation, so I move both to LayoutUtils.getScreenWidth from the exposure package. The other width users (PostPicGridLayout, ThumbGridLayout, DriversModel and so on) move to it as well.

The change here is only the import and the one call. The 30dp subtraction and the cast stay as they are. I still need to check that LayoutUtils.getScreenWidth returns the same pixel value as the old util.screen helper, so cached layouts built elsewhere still line up. A test should check that the width computed here matches the width used where the layout cache is filled.